The screen-test base class can sign in and walk from one screen to the next, but it cannot reach a promotion's drawing screen. It also cannot put a screen in the background and bring it back. When it moves on, the screen left behind stays resumed instead of stopping, and a finished screen is not destroyed, unlike on a device. Teardown hides this by swallowing any exception it gets while stopping screens. Tests for drawings, the server-status overlay and the config-sync update prompt need these steps, so they can exercise behaviour that depends on the real lifecycle.

Right now `next` waits for the started intent, checks the class and starts the new activity. The `from` activity is never paused or stopped, so every screen the tests pass through stays resumed. Anything the app does in onStop, or registers while resumed, behaves as if no navigation happened. `stopAll` then loops over every controller and calls pause().stop() inside a try/catch that ignores a RuntimeException. The comment says finished screens may refuse. That catch covers real lifecycle mistakes as well as the expected case.

I want `next` to do what the system does. After the new screen is started, the controller whose activity is `from` gets pause().stop(), and if `from.isFinishing()` it also gets destroy(). Because screens the tests leave behind can now be destroyed, `stopAll` no longer needs the catch. It can skip any controller whose activity `isDestroyed()` and stop the rest. One edge case still needs a look: a screen that `next` already stopped but did not destroy would then be paused and stopped a second time in teardown. I need to check that Robolectric allows that, or track which controllers are already stopped.

The drawing tests need a shared way in. I'll keep `promotions` and `list` as protected fields and add `open(promotionName)`. It signs in only when `promotions` is still null, so a test can go back and open a second promotion. It then waits for the promotions list to hold four items with row 3 bound, clicks the row whose `item_name` matches, and follows `next` to `DrawingActivity`. After that it waits until the `loadingSwitcher` shows the list and row 0, the header card, exists. Four is the seeded promotion count. If the seed changes, that wait will fail loudly, and that is what I want. If no name matches, nothing is clicked and `next` times out, which is also a clear failure.

`reshow(screen)` finds the matching controller and runs pause, stop, restart, start, resume. I'm not adding a separate helper for backgrounding, because onRestart/onStart/onResume is exactly where the app re-checks the server and the client config. The status overlay test and the update-prompt test need that trigger. I'm also adding a `waitFor` overload that takes a timeout. The existing one delegates to it with `WAIT_MILLIS`, so current callers keep their behaviour and time-sensitive drawing tests can wait longer or shorter. New imports cover `ViewSwitcher` and `DrawingActivity`.

The tests should pin down the following. Opening "Hot Seat" shows the header and today's completed draws. Going back and opening "Cash Drop" through the same `promotions` works. A stopped server shows the connectivity overlay, and after a restart `reshow` clears it. A newer versionCode on the server produces the update dialog after `reshow`. Teardown must stay quiet across all of them, including flows that finish a screen, such as sign-in. That confirms the destroyed check fully replaces the swallowed exception.